The list screens that use swipe-to-reveal rows (favorites, history, orders, offline downloads and others) talk to the swipe library through single-letter names: the adapter base class is `com.daimajia.swipe.adapters.a`, and calls look like `adapter.a()`, `adapter.a(pos, true)`, `this.a.a(view, pos)` and `SwipeItemMangerImpl.b(view, pos)`. Nobody can tell from the code what these do or how the swipe state is tracked. The fragments should use the library's readable API (`ArraySwipeAdapter`, `getOpenItems`, `closeItem`, and the item manager's `initialize` and `updateConvertView`), so that maintainers can read and change these screens safely. Behaviour should not change.

Right now `FavoriteAdapter` extends `com.daimajia.swipe.adapters.a`. In the tap handler and in edit-mode toggling, the fragment calls `adapter.a()` to get a list of open positions. It treats a null or empty list as "ignore", and a first entry of -1 as "nothing open". Any other first entry gets passed to `adapter.a(pos, true)` to close that row. In `getView`, a freshly inflated row goes through `this.a.a(view, position)`. A recycled row goes through the static-looking `SwipeItemMangerImpl.b(view, position)`. The delete animation calls `FavoriteAdapter.this.a(position, false)` before it starts. The same pattern appears in `HistoryListFragment`, `OrderListFragment` and `OfflineListFragment`. So this is a shared rename, not a local one.

I'll switch each fragment to the descriptive library names. The base class becomes `ArraySwipeAdapter`. The no-argument call becomes `getOpenItems()` and the two-argument call becomes `closeItem(pos, animate)`. View registration goes through the inherited `mItemManger` field, calling `initialize` and `updateConvertView`. Routing the recycled-view update through the manager instance also drops the odd static-style call. I need to confirm that the library exposes `mItemManger` (with that spelling) and these methods on `ArraySwipeAdapter`. Wrapping the old names in local helpers would hide the meaning again, and it would have to be repeated in every adapter. I keep every guard exactly as it is: the null/empty check, the -1 sentinel, and which boolean is passed where (true on tap close, false before the collapse animation). Even the quirk where an empty list swallows the tap stays the same, because behaviour must not shift.

The other swipe-adapter fragments that are not listed here still need the same pass. Any import of `SwipeItemMangerImpl` that becomes unused should go. A test should check four things. Tapping while a row is open closes it and does not open the item. Tapping with nothing open (-1) opens the item. Entering edit mode closes any open row. Recycled views keep correct swipe state after scrolling.